The shared "no logged-in user" viewer context is exposed as `ViewerContext.A02`. That name says nothing about what it means, and some callers reach the same idea under a different name, `ANONYMOUS_CONTEXT`. Anyone reading session code, such as the anonymous-session fallback in the event logger, has to look up the constant to understand a comparison. The credential store's documented behaviour also depends on knowing what `A02` is. I want a single, self-describing name for this sentinel, used consistently by every caller and in the surrounding comments. Behaviour should stay exactly as it is today.

Several places in this logger depend on the sentinel. `sessionFor` picks the first context with a user id: the holder's default context, then its viewer context, then `ViewerContext.A02`. It throws only if that constant is null. `getCurrentSession` handles a user-id mismatch by logging and switching sessions. When the current context is identical to the sentinel, it skips the logged-in service lookup. A later path returns `ANONYMOUS_SESSION` when the current context `== ViewerContext.A02`. `AuthCredentialsStore` returns that same shared instance when no uid or token is stored, and the bug-report helpers fall back to it as well.

The main problem is readability. The name gives no hint that it means "no user", and the comments have to explain it every time. Elsewhere, `ViewerContextScopeFactory` and `UserScopedViewerContextManager` compare against or return `ViewerContext.ANONYMOUS_CONTEXT` for what reads like the same idea. I plan to fold both names into `ViewerContext.EMPTY`. Before doing that, I need to confirm that `ANONYMOUS_CONTEXT` and `A02` really are the same object. If they are distinct instances, redirecting those callers would change identity comparisons, not just names.

The code suggests another approach: drop the constant and test for an empty state, for example by checking `mUserId` or adding an emptiness predicate. I'm keeping a named shared instance instead. The existing checks use reference equality (`==`, `!=`) and, in `ThreadRowLambda`, `equals`. Replacing those with a field check could change results for contexts that merely have a null id but are not the shared instance, and `sessionFor` already handles that case separately. A pure rename keeps every comparison's semantics intact. The comments that cite the constant, including the note on `loadViewerContext` and the `getCurrentSession` doc, should move to the new name too. `ViewerContext.A03` is a different member and stays as it is.

Tests should pin down the following. The first is that `loadViewerContext` with a missing uid or token returns the very instance `ViewerContext.EMPTY`. The second is that the uid-present-but-empty path does the same. The third is that `getCurrentSession` yields `ANONYMOUS_SESSION` when the provider returns that instance. The fourth is that `sessionFor` falls back to it when neither holder context has a user id. A further check should cover the scope factory: it should still prefer a non-empty settings context over an empty session context.